The shop store detail screen no longer builds against the current shared components and model helpers. It declares its own private copies of things the shared code now provides, which leads to clashes. It also calls the icon, image-thumbnail and images-card composables with parameter or function names that do not match what those composables now accept. The screen should compile cleanly using the shared definitions, without changing anything users see. That means the same service buttons and icons, the same customer-count text, the same image grid and the same preview behaviour.

Right now this file defines a private `ServiceButton` data class with `type` and `text` fields, and the doc comment above `serviceList` explains that the label sits in `type` and the icon URL in `text`. It also has a private `formatStoreBusinessCustomers`, which shows "等待服务新客户" for zero or negative counts and otherwise "已服务N位客户", capping N at "99+" above 99. There is a private `ServiceCard` wrapper that puts `ServiceCardContent(onMore, list, this)` inside a `SectionCard`. All of these now collide with, or duplicate, declarations the rest of the project probably provides. So the local copies have to go instead of being renamed.

The service list keeps constructing entries positionally, as `ServiceButton("车辆收购", url)`. Once the local class is gone, those calls resolve to the shared type. I'm assuming its first two constructor parameters are the label and the icon. The doc comment should name them `name` and `icon`, so readers aren't pointed at fields that no longer exist. I still need to check the shared type's parameter order, because a swap here would compile and then silently show URLs as labels.

The compile failures at call sites are plain name mismatches. `Icon` now takes `symbol`, `iconSize` and `iconColor` instead of `codePoint`, `fontSize` and `color`. `ImageThumb` takes `src` rather than `model`. `ShopImagesCard` calls `shopImagesCardContent`, but the extension is declared as `ColumnScope.ShopImagesCardContent`, so the call has to use the capitalised name. I'll fix each call site in place rather than adding adapter overloads, which would just leave two spellings of the same API around. The `Icon` values stay the same: the `\uEAC3` glyph, size 10, colour 333333 and 3dp start padding.

The file also needs the model helpers from `cn.valrorio.common.models`: `asBoolean`, `asInt`, `asMap`, `asString` and `asStringList`. Elsewhere in the project these helpers are now called as plain functions taking the value, such as `asMap(params["p"])`, rather than as extensions. Any parameter reads in this file should follow that form. I should check that each imported name is actually used, so no unused imports are left behind.

Before I delete `formatStoreBusinessCustomers` and `ServiceCard`, I need to confirm that whatever replaces them keeps their behaviour. The customer text must still show the placeholder for counts at or below zero. It must still show the exact number up to 99 and "99+" above that, so 150 becomes "已服务99+位客户". The service section must still render in a `SectionCard` with its default paddings. Any remaining callers of these two names in the file have to resolve to the shared versions. In the images card, the indexes stay 0, 1 and 2. A missing entry still becomes an empty string through `getOrNull(i).orEmpty()`, so `ImageThumb` keeps disabling the click for absent images. The index passed to the preview callback is still the one used to read `images`.

For tests, the first bar is that the module compiles. After that, I'd pin down the customer-count text at 0, negative values, 99, 100 and 150. I'd check that the first service button's label and icon land in the right slots. I'd also test the images card with zero, one and three images: thumbnails with no image should not respond to taps, and tapping thumbnail i should preview index i.